Each module in the editor keeps its own copy of the .NET-style runtime types, with one set of exception classes, one List, and one Stream per module. In the color-matching transform under color3, ArgumentException, ArgumentNullException, InvalidOperationException, NotSupportedException, List, File and Stream still come from the pd-internal copies. This code should use the same shared types as the TIFF, DXF, GIF and workbook code. Then objects and exceptions can pass between modules without conversion, and handlers catch the same exception types everywhere.

The transform file imports its argument, null-argument, invalid-operation and not-supported exceptions from pd.internal.exceptions and pd.internal.ms.System. It imports List, File and Stream from pd.internal.ms.System as well. Other modules are moving to one shared set: exceptions under c.a.t.private_.ms.System, List under presentation.Collections.Generic, and Stream under c.a.ms.System.IO. If this file keeps its private copies, any caller passing a shared Stream or List into the transform gets a type mismatch. A catch for the shared ArgumentException would also miss what this file throws. I am only switching the imports. I leave the code bodies alone and keep the simple class names, so the call sites need no edits.

Some imports stay local for now: IncompatibleSpaceException, FileStream, l13p and l10l. IncompatibleSpaceException has no shared equivalent. FileStream is the one I need to check. If the file hands a FileStream to something typed as the shared Stream, FileStream has to extend that shared Stream, or compilation breaks. I also need to check that the shared File offers the same static methods this file calls, and that the shared exceptions have the constructor overloads used here. A test should open a profile from a file, build the transform, and confirm that bad arguments raise the shared ArgumentNullException and ArgumentException types.